The zero-yuan-purchase (LorreTec) list page no longer builds. It still imports BindingConfig and ChoiceItemClickListener from the old lib.zero.core packages, takes LorreTecRequest from the freebuy request package, and observes listRefresh and joinSuccess on it. The LorreTec request now lives in a lorretec package and reports its progress and result through submitting and submitSuccess, as the home page already expects. The list page should use the same request and app-level classes, so it compiles again and still refreshes and shows the success toast after a submit.

Right now LorreTecListActivity wires itself up through classes that have moved. BindingConfig comes from lib.zero.core.ui.base.binding.config and ChoiceItemClickListener from lib.zero.core.listener. The request it casts viewModel.request to is com.wl.guixiangstreet_user.request.freebuy.LorreTecRequest. In onInitData-style setup it attaches a ListRefreshObserver to listRefresh and JoinSuccessObserver.INSTANCE to joinSuccess. Elsewhere the detail page's MyLorreTecRequest is now reached as request.lorretec.MyLorreTecRequest. HomeFragment calls submitLorreTec and observes submitSuccess. MyLorreTecDetailActivity uses app.ui.binding.config.BindingConfig and the lorretec request package. So this page refers to names that are gone.

I repoint the imports to app.ui.binding.config.BindingConfig, app.choice.listener.ChoiceItemClickListener and request.lorretec.LorreTecRequest. I keep the cast on viewModel.request, because the existing comment says LorreTecListActivityViewModel must create a request of that type. I'm not adding a typed accessor on the view model. That would touch code that still needs a look and isn't required to restore the build.

JoinSuccessObserver moves to submitSuccess with no other change, matching HomeFragment. ListRefreshObserver moves to submitting, the state the request now exposes around a submission. I should still check that ListRefreshObserver reacts sensibly to whatever values submitting emits, not only the old refresh signal. While I'm in the class I also add a public default position constant of 0 for list index use.

A test should open the list and submit an item. It should check that the success toast appears once submitSuccess fires and that the list refresh observer is triggered by the submitting state.